SimpleSubtitleDecoder should be a real media3 subtitle decoder. Today it builds on a generic decoder base and a cue-decoder interface, with loosely typed input and output buffers. Because of that it cannot be passed where androidx.media3 expects a SubtitleDecoder. The output buffers it creates also need to return to the decoder's pool when a consumer releases them. Existing subclasses that only implement decodeBytes should keep working without edits. Timing behaviour must stay the same: every input buffer starts with room for 1024 bytes, and a missing subsample offset falls back to the sample's timeUs.

Right now the class extends SimpleDecoderBase and implements CueDecoder. Its factory methods return the plain DecoderInputBuffer, DecoderOutputBuffer and DecoderException types, and decode takes those base types and casts them down to the subtitle buffers. The constructor sets up two input and two output buffers. It reads availableInputBufferCount and availableInputBuffers directly, asserts that every input buffer is still free, and calls ensureSpaceForWrite(1024) on each one. After decodeBytes, decode writes timeUs, subtitle, subsampleOffsetUs and skipped straight onto the output buffer. createOutputBuffer already returns an OwnedSubtitleOutputBuffer bound to this decoder, so that type has to exist and has to know how to give itself back.

The core need is to sit on media3's own types. I will extend SimpleDecoder<SubtitleInputBuffer, SubtitleOutputBuffer, SubtitleDecoderException> and implement SubtitleDecoder, and narrow the three factory methods and decode to those concrete types. The casts at the top of decode become redundant, but they do no harm, so I'll leave them. For the constructor, I don't want to reach into the base class's buffer arrays. I'll use setInitialInputBufferSize(1024), which expresses the same pre-sizing intent. I expect it to carry its own check that all input buffers are still available, but I should confirm that against media3.

On the output side, I won't assign fields by hand. I'll call setContent(timeUs, subtitle, offset), which is the supported way to fill a SubtitleOutputBuffer. The skip flag in media3 is named shouldBeSkipped, so that assignment changes name and still sets it to false. I'll keep the explicit Long.MAX_VALUE check before calling setContent. That way an absent subsample offset still resolves to timeUs, for example 5000 stays 5000, and I don't rely on how setContent treats that sentinel internally.

Release is the awkward part. A media3 SubtitleOutputBuffer must implement release(), and returning it to the pool means calling SimpleDecoder.releaseOutputBuffer. That method is protected, and OwnedSubtitleOutputBuffer is neither a subclass of SimpleDecoder nor in its package. So I'll add a small package-private releaseSubtitleBuffer on SimpleSubtitleDecoder that forwards to releaseOutputBuffer. OwnedSubtitleOutputBuffer will be a final class holding its owner, and its release() will call that bridge. An anonymous subclass inside createOutputBuffer would also work. A named class is clearer, and the factory already names it.

Beyond this class, anything that typed its references as CueDecoder, or read the old output fields such as skipped, probably needs a look so it uses SubtitleDecoder and media3's accessors instead. Subclasses only implement decodeBytes(byte[], int, boolean), and that signature and its SubtitleDecoderException stay as they are. SubtitleDecoderExceptions thrown from decodeBytes are still returned from decode rather than thrown, which is what SimpleDecoder expects.

A test should feed an input buffer with subsampleOffsetUs set to Long.MAX_VALUE and check that the output's offset equals timeUs. It should also check that an explicit offset is kept, that the subtitle from decodeBytes is attached, and that shouldBeSkipped is false. It should check that fresh input buffers have at least 1024 bytes of capacity. Finally, it should dequeue both output buffers, release one through its own release(), and confirm the decoder can produce output again. That shows the buffer actually went back to the pool.